The address edit screen still sends its add-address and update-address requests to the backend over plain HTTP. These calls should go over HTTPS like the rest of the app's API traffic, so that saving an address keeps working and is consistent.

Both address requests in this activity build a full URL string inline and pass it to JalvaDexRequest.get. One call is tagged "updateAddress" and goes to the recvaddr update endpoint. The other is tagged "addAddress" and goes to the add endpoint. Both strings start with the http scheme. The same host probably serves these paths over https, and the platform or server may refuse cleartext traffic. Either way, editing or adding an address could fail, or behave differently from the other API calls. The fix is to change only the scheme to https and leave the host, the paths, the params and the request tags as they are.

A shared base-URL constant would be tidier, but the URLs here are literals. Other screens probably hard-code them the same way, so I am keeping this change to a scheme swap and still need to check those other call sites. A test should confirm that both requests target https and that the add and update responses still parse through the existing callback.